The local video tests hard-code the Holiday clip's location as "/storage/emulated/0/Movies/Holiday.mp4" and compare the played path and the shared stream URI against that string. That only holds if the test environment's external storage root happens to be that exact path. If it is not, these tests fail even though the app is playing and sharing the right file. The tests should work out the expected path from wherever external storage actually lives. They should still check that tapping Holiday plays that file and that sharing it sends the matching file URI.

Right now the test class keeps a constant, HOLIDAY, set to "/storage/emulated/0/Movies/Holiday.mp4". Three places compare against it: the all-videos test hands it to assertPlays, the album test does the same, and the sharing test builds Uri.parse("file://" + HOLIDAY) to match against the EXTRA_STREAM list of the ACTION_SEND_MULTIPLE intent. The app probably builds its paths from the device's external storage directory. Under Robolectric that directory is set by the framework and is not guaranteed to be /storage/emulated/0, so a literal path ties the test to one environment. The photo and music tests have the same literal-root problem, so I'm changing them the same way.

I could swap the constant for another fixed string, but that would just move the guess somewhere else. The better fix is to ask Environment.getExternalStorageDirectory() and add "/Movies/Holiday.mp4" to it. That tracks whatever root the runner provides. I'm using a small private static method, holiday(), instead of a static final field. A field would be computed when the class loads, before Robolectric has set up its environment, and that could give a different or missing value. A method runs during the test itself, after setup. The file:// prefix stays at the share call site, because assertPlays takes a plain path. This needs an import of android.os.Environment.

The tests should keep checking exactly what they checked before. Tapping the second row in the all-videos list and in the album both open VideoPlayerActivity with the title "Holiday" and the Holiday path. Sharing sends a single-item list holding that file URI. A long click afterwards still hides the share control. Only the source of the expected path changes; nothing about what is asserted gets weaker.